The code for the monitoring alert uses meaningless or misspelled local names: `qwe`, `editors`, `chon`, `stopFuntion`, `runMedio`, `strUseerId`, `isRemembeer`, and others. This makes the stop/reset logic hard to follow. These should become readable names, with no change in behaviour, so later fixes are safer.

In InstStatusFragment's stop button listener, the "RunOrStop" SharedPreferences handle is called `qwe`. That name says nothing about which file it opens. The listener reads the "重置" key into `q`, then writes "1" to both "RunOrStop" and "重置" through `editor1` and applies. The same `qwe` pattern repeats in StartMonitorActivity and MainActivity, where it refers sometimes to "RunOrStop" and sometimes to "storing data". MyService uses `editors` and `chon` for the same preference and key. I want one consistent name per preferences file. Here that is `runOrStopPreferences`, matching what the other files get for the same file.

This is purely a rename, so the preference file name, the keys "RunOrStop" and "重置", and the written values must stay byte-for-byte the same. Only the Java or Kotlin identifiers change. I leave `q` and `editor1` alone here to keep the edit small. Renamed methods such as `stopFunction`, `runMedia` and `getToken` need every caller updated; I'll search the project for the old names. A test would press stop and check that both keys hold "1".